Desktop app cleanup on exit misbehaves. If the sudo password contains shell-special characters such as an apostrophe or a space, the `chmod` on desktop entry files fails. The permission restore also makes the app binaries world-writable (777). Exiting should restore readable, executable files without opening them for writing to everyone.

In DesktopAppCleanup, each desktop file goes through a bash `-c` string that starts with "echo " plus SystemCommands.sudoPassword, which is pasted in raw. A password like "Surelock's test1" splits into several words or opens an unterminated quote. The file path is already passed through shellQuote, so I'll quote the password the same way. SystemCommands uses the same echo pattern elsewhere, and those spots need the same treatment. Separately, the generated permissionScript runs "sudo chmod 777" on the Exec binaries. That leaves them writable by any user, when all the restore needs is read and execute.

I'll switch that to "a+rx". It adds the bits without clobbering the other mode bits and keeps other-write off. The test should use a password containing an apostrophe and a space. After "Exit Surelock" it should assert that the binary has others-execute but not others-write, and that the desktop file ends up "rw-r-xr-x" from the 655 chmod.